The home screen always offers the chats and colleagues tabs, even to users whose global permissions do not include messaging or access to the colleague list. Those tabs should appear only for users holding the USE_MESSAGING and ACCESS_COLLEAGUE_LIST permissions, so nobody is shown features they cannot use.

Today HomeViewModel hard-codes isChannelsEnabled and isContactsEnabled to true, so the bottom navigation always carries the chats and colleagues tabs. I want both to follow the user's global permissions from accountStore. I'll check those permissions instead of reading a server feature flag, since permissions are per user and already stored. Tests that log in through the fixture also need to store "global_permissions". Otherwise every existing test touching chats or colleagues would lose its tab. So the backend's default permission set grows to include USE_MESSAGING and ACCESS_COLLEAGUE_LIST, and the fixture writes that set into storage at login.

The new test in HomeActivityTest stores only LIKE and CREATE_COMMENT. It then builds HomeActivity and asserts that the bottom navigation menu's item ids are exactly 100, 102 and 104 in that order. This pins down that feeds, search and the remaining tab survive while chats (101) and colleagues (103) drop out. The existing test that ignores a colleagues tab request should still pass, and I still need to check it.